In the dynamics feed, tapping the like (zan) icon on a post sends the like request, but the icon the user tapped gets no direct handle in the response handling, so it cannot change state in place when the server answers. Likes should show on the tapped icon right away. Separately, the comment/share button on some post types still opens the older DongTaiDetailsActivity, while the rest of the feed uses DongTaiDetailsActivity2. Every post should open the same, current details screen. The find list's like button should behave the same way as the feed's.

Today each post layout in DongTaiAdapter wires iv_zan to a click listener that calls getZanData(dynamicid, userid, position). The method builds a map with userid and dynamicid and sends the request. It only knows the adapter position, so any visual update has to go through the data list and a rebind. It has no way to touch the specific ImageView that was tapped. With a recycled CommonAdapter, relying on position alone is also fragile if the list shifts between the tap and the callback. Also, two of the snsBtn handlers still build an Intent for DongTaiDetailsActivity, even though the file already imports DongTaiDetailsActivity2.

I plan to pass the clicked view into the request: getZanData gains a final ImageView iv_zan parameter, and every listener passes (ImageView) view. The cast is safe here because the listener is attached to iv_zan itself, so the view argument is that ImageView. This is lighter than calling notifyDataSetChanged after a like. A full rebind would also reload the Glide images in every row, and those rows use nine-grid images and video frames. Keeping position in the signature still lets the callback update the backing bean, so the icon stays right when a row is recycled. I still need to check that the callback body really sets the image resource and updates the count from the response.

For navigation, both remaining DongTaiDetailsActivity intents switch to DongTaiDetailsActivity2, and the unused import goes away. The extras they put, such as fetchFrame, need checking against what DongTaiDetailsActivity2 reads, so nothing is silently dropped. FindListAdapter has its own private getZanData with the same three-argument shape. It needs the same ImageView parameter and the same call-site changes so both lists behave alike.

A Robolectric test should cover the like flow. It should open the feed, tap iv_zan on a post, let the stubbed server answer, and then assert that the tapped icon changed without a manual refresh. It should also tap the comment button on each post type, video and image included, and assert that the next started activity is DongTaiDetailsActivity2 and carries the expected extras.